When a network request on the topic pay screen fails, the loading dialog shown at the start of the request never goes away. It stays stuck over the screen. Any request error should close the dialog so the user can keep using the page or retry.

In TopicPayViewModel, two RxJava subscriptions show a loading dialog on subscribe. The first handles the pay or deduct state. The second handles the coupon check that feeds coinCallEvents. Each one calls dismissDialog only in the onComplete callback. With RxJava, an error ends the stream without calling onComplete, so after a failure the error handler just logs through ZLog.d and the dialog stays up. The comment in the first handler even says the error path does not dismiss it.

I'll call dismissDialog in each error handler, next to the log call, and update the comment to match. A shared doFinally-style hook would also work. Adding the call directly keeps the same callback structure these view models already use. CouponDetailViewModel has the same error-handler gap and needs the same treatment.

Only the dialog changes here. The error path still won't fire coinCallEvents, since that only happens on completion. A test should make each request fail and assert that the dialog is dismissed. It should also confirm that the success path still dismisses the dialog exactly once.